Several screen tests each carry their own copies of the same list helpers: drawing a row through a RecyclerView's adapter, reading a TextView's text, finding a fragment's list, and counting items. The user home feed test inlines the row binding. I want one shared set of helpers that all these tests use, so the duplicated code goes away and every test draws rows the same way.

Right now the user home feed test builds its first row by hand. It asks the adapter for a view holder using the item view type at position 0, binds that holder, and reads the title through a TextView cast. The shared row helper in menu_items.Rows always creates the holder with view type 0. That is wrong for a mixed feed, where the last item reports type 1. So before the home test and the other tests can rely on the helper, it has to ask the adapter for getItemViewType(position). Otherwise a row of a non-zero type gets bound into the wrong layout.

Once the helper does that, the home test can call row(feed, 0) and text(first, R.id.title). It then clicks newsLayout on the returned view directly instead of going through itemView. The exam and skills tests switch from their own card helper to row. The courses test's private list and count move into Rows, with list taking the view id and falling back to the fragment's own view when that view is itself a RecyclerView. The event calendar test drops its private text. The feed test should still check the title "Library hours", that the last item is of type 1, and that clicking the row opens news_intent with the header extra.